Distributing rows ("AutoSetRow") over a table that runs past a page break gives the wrong heights. The page gap gets averaged into the shared height, so one-line rows no longer come out at one line's height. They should keep the line height wherever the table breaks.

Today, measure in the row-height helper of TextLayoutUI takes each row's height as the distance from its top to the top of what comes next. In the non-content case that is the char bounds y of the next row's start, or the table's end. When the next row sits on a later page, that y includes the gap between pages. The row that ends page one then comes out far taller than the others. Averaging for distribution spreads that excess over every row. Sizing from cell content bounds would avoid it, but this path deliberately measures top-to-top, so I keep that. I special-case only the row whose successor lies past its page's end offset. For that row I find the page view through TextDocumentView's layout, locate the row's TableGroupView by its start offset, and use its laid-out size on axis 1. If there is no such view, the fallback is -1 and the old computation.

The test builds a table, presses Tab 300 times in the last cell so rows spill onto page 2, and selects the table. It runs AutoSetRow, then checks that every row's height is within a small tolerance of getLineHeight for the table.